The Supersonic offerwall listener has small readability problems. onOfferwallAdCredited keeps a local flag that is always true and just returns it. onOfferwallAvailable names its parameter "b", which says nothing. Both should be made clear so they are easier to maintain, with no change in behaviour.

In onOfferwallAdCredited, the local boolean status is set to true and never reassigned. The JSON building and the catch for JSONException do not touch it, so the method always returns true. Returning true directly says that plainly. It also stops a reader from guessing that some branch might report failure. I am keeping the return value true and not changing it to reflect whether the event was raised, because that would change what the SDK is told about credits. This is a cleanup only, not a behaviour change.

In onOfferwallAvailable, I rename the parameter from b to available. I also update the params.put("is_ready", ...) call that uses it. The event name and its keys stay the same, so listeners on the JS side are unaffected. The plugin class has a similar naming fix for the screen-height variable. A test only needs to confirm that "is_ready" still carries the flag it is passed and that the credited callback still returns true.